Some screens want to open the label/remarks dialog and hear about it only when remarks were actually added or deleted. Today a caller has to handle both a "remarks changed" callback and a "cancelled" callback, even when it only cares about the first. Offer a way to create the dialog that reports changes and stays silent on cancel.

LabelRemarksDialog is built with an AddMarkCallBackListener that has two methods. addMarkCallBack probably fires after remarks change, and unAddCallBack fires on cancel. Callers that only need to refresh after a change still have to write an empty cancel handler. Other dialogs in this package, such as CommonCenterDialog and AgePopWindow, are gaining secondary constructors that adapt simpler listener interfaces onto the existing callbacks. I'll follow the same pattern here rather than touch the primary constructor or the internal call sites.

I'll add a small DoOperateCallbackListener with a single doOperateRemakeCallback. A secondary constructor takes the same context, showDetails, agentCustCode, wxOpenid and wxUnionid arguments and delegates to the primary one. It passes an anonymous AddMarkCallBackListener that forwards addMarkCallBack and makes unAddCallBack a no-op. A test should check that a change in remarks calls doOperateRemakeCallback exactly once, and that cancelling calls nothing.